The reward drawer presenter casts its fragment view to DrawerView every time it opens or closes the drawer, updates the notification badge, or pushes new presenters. These casts are noise: they make the code harder to read and hide the view's real type. The calls should read directly on the view, with drawer behaviour exactly as it is today.

Today, updateNotificationBadge, closeDrawerView, openDrawerView and the presenter-update path each check that mFragmentView is not null. They then cast it to DrawerView before calling showBadgeAnimation, showNotificationBadge, closeDrawer, openDrawer or updatePresenters. This file is the only one I am touching. So for the cast-free calls to compile, mFragmentView as seen from RewardDrawerPresenter must already expose these methods. Probably the DrawerPresenter base declares it as DrawerView or binds it through a type parameter. I still need to confirm that in the base class. If the field turns out to be a looser type, the right fix is to tighten that declaration, not to keep scattering casts.

Dropping the casts changes nothing at runtime. The same methods run on the same object. The null guards stay, and so do the taxonomy calls, onRewardDrawerClosed and onRewardDrawerOpened. The popup-manager dismissal that follows a close also stays as it is. Nothing shifts here either: since the calls compile without the casts, a wrong view type already fails at compile time, so the casts could never throw a ClassCastException. Existing presenter tests should pass without edits. I would still keep, or add, a test with a mocked drawer view that checks open and close reach the view and the taxonomy helper. It should also check that the badge animation and the badge get the same flag.